The voice complaint fragment, and a number of other screens, read login state through `isLoggedIn` and the current user through `travelUser`. These do not match the accessors the login manager is used through elsewhere, where `getUser()` already appears, so these call sites are out of line with that API. The screens should check login and read the user the same way the rest of the app does. Behaviour must not change: the complaint flow still picks up the user's mobile number and hides the login prompt once the user is logged in.

The fragment checks login in three places. `onActivityResult` handles request code 20002, the resume path runs only when `loginCount > 0`, and `setUserVisibleHint` runs when the fragment becomes visible. Each place asks `LoginMgr.getInstance().isLoggedIn`. If that is true, it copies `travelUser.mobile` into `mOriginalPhone` and hides the `ReturnGoodsVoiceLoginView`. Then it either advances the node flow or calls `messageDelay()`. The logic is sound. What is wrong is the accessor names. The login manager is used through `isLogin` and `user`/`getUser()`, and other code already calls `getUser()`, so these call sites are the odd ones out.

I could add `isLoggedIn` and `travelUser` as aliases on the manager instead. That would leave two names for the same state, and the mismatch would keep spreading. I prefer to update the callers to `isLogin` and `user`. The same rename has to go through every screen that uses the old names: coupons, comments, car rental, invoices, mail addresses, complaints, free travel route changes, the ticket passenger view, hotel detail, the secretary complaint screens, the voice adapter, and unregistration. `TicketUserSelectView` also needs `ListUtils.getSize` changed to `ListUtils.size`. Other files probably still use the old names, and a project-wide search should confirm none are left.

Null handling stays exactly as it is. Here `.mobile` is read directly once `isLogin` is true, while `ComplaintOnlineFragment` keeps its `?.let`. A test should check three things. After a 20002 result with a logged-in user, `mOriginalPhone` equals the user's mobile and the login view is gone. The resume path with `loginCount > 0` behaves the same way. When not logged in, none of these branches fire. A clean build is the first check.